On a launch that uses stored settings, the option that turns Facebook ads off when Facebook is not installed should take effect: no Facebook interstitials should be set up. When the settings do not ask for this, Facebook interstitials should still be there. Otherwise users without Facebook are probably shown ad slots that cannot fill.

The interstitial list in MainActivity's mTMEAdvertising is probably built before, or without looking at, the settings' disableFacebookAdsIfMissing flag. It is read once the server response arrives, as the other settings-driven behaviour is; I still need to confirm the order in the main code. MainActivity is already moving the install receiver to after serverResponse is set, so that it watches the package the settings name. Applying the Facebook setting at that same point seems right. Rebuilding the ad list after startup would leave a window where Facebook ads are already loaded.

The test in StartupTest should not depend on the network. StubServerRule now has settings() and storeAndGoOffline(), so I can take the stub's settings, flip disableFacebookAdsIfMissing, store it as an earlier launch would, and go offline. I set MainActivity.withFacebook to true, probably so that Facebook is among the ad networks at all. Then I count interstitials named "facebook". With the flag true and Facebook missing, the count must be zero. With the flag false it must be above zero, so the zero is not just an empty list.